The navigation drawer gives each menu item a hard-coded numeric identifier (whatsHot is 8, badges 0, shopping 6, dining 1, parking 3, profile 4, settings 5, wallet 7). A drawer tap is meant to map back to a navigation destination, but nothing ties these numbers to the app's navigation definitions. If the two ever drift apart, a tap opens the wrong screen or none at all, and nothing warns anyone. The drawer items should take their identifiers from the app's existing navigation definitions, so the item a user taps always leads to the matching destination.

Today each lazily built drawer item in NavigationDrawer gets a bare Long literal through createMenuItem, together with its icon and label. The doc comment admits the numbers are fixed per item and do not follow display order, for example whatsHot is 8 but shown first. The magic numbers have no visible link to where a tap should go. The project already has an LPNavigation enum under model.enums.general with an identifier on each entry. The click handling that turns a drawer identifier back into a destination probably goes through that enum, so the two sets of numbers have to agree by coincidence.

The cause is duplicated knowledge. The drawer holds its own copy of numbers that LPNavigation already owns. If someone adds, removes or renumbers an LPNavigation entry, the drawer keeps its old literals, compiles fine, and then sends the tap to the wrong screen. The cleanest fix is to let the enum be the single source. Each item passes the identifier of the matching entry: HAPPENINGS for whatsHot, then BADGES, SHOPPING, DINING, PARKING, PROFILE, SETTINGS and WALLET, converted with toLong() because createMenuItem takes a Long. I also rewrite the doc comment so it says the ids are the LPNavigation ids a tap maps back to, not the display order.

One alternative the code suggests is to give createMenuItem an LPNavigation parameter and convert inside it. That is tidier, but it changes a helper that the footer or other items may also use, and I have not checked every caller. Another is to keep the literals and add a comment naming the matching enum entry, but that still allows silent drift. Reading the value from the enum at each call site is the smallest change that removes the duplication, and it needs nothing beyond the new import.

The risk is in the mapping itself. I am assuming whatsHot matches HAPPENINGS. I also need to confirm that each enum identifier equals the literal it replaces, or, if it does not, that the tap handler really keys off the enum. Otherwise this swap changes behaviour instead of just naming it. I still need to check what type identifier is. If it is already a Long, toLong() is harmless. If it is an Int, the conversion is required. I also need to check whether anything else persists or compares these drawer ids, such as a saved selected item, because a changed value would break that state.

A test should build the drawer items and check that each item's identifier equals the identifier of its intended LPNavigation entry. It should also check that the eight identifiers are unique, so two items never resolve to the same destination. If the tap handler can be exercised, a round-trip test should select each item and confirm the resolved LPNavigation entry is the expected one.